The plugin center code compares against bare numeric literals: a 1 for the "is downloading" result and a hard-coded column count of 4 for the plugin grid. Several screens duplicate these values. They should refer to shared named values, so the meaning is clear and a change in one place cannot silently disagree with another.

In the main page activity, the update branch checks whether `mSafRCSFrameworkDB.isDownloading(startClassName)` returns 1 before it opens `DetailPageActivity`. The grid is set up with `setNumColumns(4)`, and a comment says this must match the row width that `addNullPlugin` pads to. `MoreInstallActivity` repeats the same 4. If the adapter's padding and these call sites ever drift apart, the grid breaks quietly. I want the column count to live on `PluginGridViewAdapter`, since the adapter does the padding. The downloading flag should be a named value on `SafRCSFrameworkDB`, next to the method that returns it. This matches how the sibling files are moving download states, types and result codes to constants.

Behaviour must not change. `ISDOWNLOADING_TRUE` has to equal 1 and `columnNum` has to equal 4. The constants still need to be declared in those classes. I should also check whether `addNullPlugin` itself pads with a literal 4 and switch it to the same field. A test should confirm both values and that a four-column layout still fills complete rows.